A channel whose feed once failed keeps showing its "news not available" empty message even after the server fixes the feed and the user pulls to refresh. The articles do load, but the failure text stays on screen over them. A refresh that brings back articles should clear any empty message left by an earlier failed load.

In FeedFragment, a failed load (for example a 404) puts the fragment into its empty-content state with the "عفواً، الأخبار غير متوفره في هذه اللحظة!" text. When onRefresh later gets articles back, the branch that handles a non-empty oListArticles builds the adapter and shows the list. That branch never calls setContentEmpty(false), so the empty state from the earlier failure carries over. The fix is to clear the empty state at the top of that branch, before the adapter is chosen. The adapter choice still follows the "isGrid" preference, the same one refresh() uses for the layout manager. Resetting only when there are articles matters: a second failure should still show the message.

The test opens the Yahoo مكتوب channel, which is stubbed to fail. It then writes a working feed into the stub path by copying the arabic.sport360.com RSS. It calls onRefresh on the fragment found by "FeedFragmentTag", waits for FIRST, and asserts the empty text is gone. The stub file and its parent folders are removed in a finally block so other tests still see the 404.